SharkGamePresenter no longer fits the rest of the app. It extends a base presenter from an old package and calls a teardown callback on GameView under an outdated name. Its RxJava code also uses opaque calls: one-letter methods to register subscriptions and unclear scheduler references. Other presenters are moving to the shared MVP base and the shared view teardown contract. This one needs to build against them too, with readable subscription and scheduler calls, and game loading, timers and teardown must behave exactly as they do now.

Today the presenter extends the BasePresenter from app.client.core.base. When it is destroyed, it nulls sharks, clears results, nulls results and then calls getView().onPresenterDestroyed(). It registers three subscriptions through getDisposables().c(...): the game-info request, the one-second timer that calls onGameStart when state is 4, and the three-second timer in scheduleAdvance that calls onGameEnd only if state is still 1. The game-info chain subscribes on e.a.c0.a_2.b() and then on e.a.c0.a_2.c(). It observes on AndroidSchedulers.mainThread(), which is already readable. Those scheduler names and the .c method are unclear. The base class and view contract they belong to are being replaced.

I am switching the import to core.shark.app.mvp.BasePresenter, which is the base the sibling presenters are adopting. The composite from getDisposables() then takes subscriptions through add. The view contract's teardown method there is releaseResources, so the destroy path calls that instead of onPresenterDestroyed. For the schedulers I am using RxJava's Schedulers.io() and Schedulers.newThread() in the same order, plus an import for io.reactivex.schedulers.Schedulers. This matches how the other presenters express the same chain. I could collapse the two subscribeOn calls, since only the upstream-most one decides the subscription thread. I am not doing that, because the goal is to keep behaviour as it is and only make the code readable against the new base.

Edge cases are mostly about keeping semantics the same. The errorCode check still compares against the string "0". Any other code still becomes an error. The state-4 timer still waits one second before onGameStart. scheduleAdvance still skips the end if state changed within the three seconds. Everything still lands on the main thread. Elsewhere I need to make sure GameView actually declares releaseResources under the new contract. I also need to check that nothing else in the project still calls onPresenterDestroyed on this view.

Tests should pin down the following. Destroying the presenter with a view attached calls the view's release method exactly once and clears the result list. Subscriptions created by loading and by both timers are disposed together with the presenter's composite. scheduleAdvance triggers onGameEnd only when state is still 1 after three seconds, and does nothing otherwise. A game-info response whose errorCode is not "0" reaches the error path rather than the view.